The Questions model class refers to the answer-type enum by its fully qualified name, com.veldavex.sdk.model.enums.AnswerType, in its field and in both accessors. It also uses a verbose explicit generic on its list initializer. I want this cleaned up so the class reads consistently and is easier to maintain, with no change in behavior.

Today the `type` field, `getType` and `setType` all spell out com.veldavex.sdk.model.enums.AnswerType in full. The `answer` list is built with `new ArrayList<Answer>()`. Nothing is wrong at runtime; it is noise. I'll switch these to the simple name AnswerType and the diamond operator. That requires an import for the enum at the top of the file, which is not part of this change. Alternatively, the enum could already sit in the same package. I need to check that no other AnswerType is visible in this file, because a clash would quietly bind the wrong type or fail to compile.

The int field `answerType` is a different thing from the enum and stays as it is, and so does the public API. Callers see the same field and method signatures, and the class stays Serializable with the same fields. Nothing behavioral needs a new test. Compiling cleanly, plus an existing round trip through `setType`/`getType`, is enough to confirm nothing broke.